Logging setup in JnApplication calls the logger library through cryptic names (b.a, a_2, .a(2), .b(2)), so it is unclear what each step configures. It should use the library's readable Logger/LogLevel API, matching the rest of the project, with the same configuration.

Right now initLogger builds the logger through short opaque names from com.e.a: b.a with a tag, then .a(2), .a(), a level chosen from a_2.FULL or a_2.NONE depending on isLogEnabled(), and finally .b(2). The sequence is hard to follow, and other classes are moving to com.orhanobut.logger.Logger for their d, e and w calls. So this entry point should speak the same API, or the project ends up mixing two ways of reaching one library.

I map each call one to one: the init tag, methodCount(2), hideThreadInfo(), logLevel with LogLevel.FULL or NONE on the same isLogEnabled() condition, and methodOffset(2). Reading the two 2s as method count and offset, and the bare .a() as hiding thread info, is my inference from the order of the chain, so it needs a check against the library. A test should confirm that logging is silent when isLogEnabled() is false and full when it is true.